The health record tests have two ways to tap text: one for plain views and one for list rows. Whoever writes a test has to know which kind of view holds the text, and the two helpers behave differently. I want a single tap by text that works for buttons and for list rows alike, and the health record, report, visit and stay tests should use it. The height checks also read the stored health record of the wrong person, so they don't prove the edit screen saved, or kept, the logged-in person's height.

Today the health record tests mix two helpers. They call `Screens.tap(screen, text)` for buttons and tabs such as "保存", "检验报告" and "就诊记录". They call `Screens.tapItem(screen, text)` for rows like "C反应蛋白", "腹部彩超", "中成药处方", "INV9001" and "INV9003". `tapItem` waits for the text, climbs to the child of the nearest `AdapterView` and calls `performItemClick`. `tap(View)` climbs only until it finds a view with click listeners and then calls `performClick`. On a list row that climb never reaches the `AdapterView`'s item listener, which is why the second helper exists.

I'd rather `tap(View)` handled both cases. While it climbs, if the current view's parent is an `AdapterView`, the current view is a row. I take its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, idle the main looper and return. Otherwise it keeps climbing to a clickable ancestor as before. That lets me delete `tapItem` and switch every call site to `tap`, here and in the reports test. I prefer this to keeping both helpers, because callers should not need to know how a screen lays out its rows.

There are edge cases. If the text view itself, or a view inside the row, has its own click listener, the loop stops there and `performClick` runs. That is what a real tap on that child would do. Also, `tapItem` waited for the text before tapping, so rows loaded by a request appeared in time. I still need to check that `tap(Activity, String)` waits the same way. If it doesn't, these rows could be tapped before their list is filled. The longer bound in `waitUntil` gives such loads more room.

The height assertions look up `healthRecords` by `psnId` "5003". The record the edit screen saves is probably the logged-in person's, "5008" in the backend's data. Checking 5003 either reads an unrelated record or fails outright, so both lookups move to "5008". The same data also has to back the "175cm" shown on reopening the manager screen, and the "172" expected after the failed save.

The tests should pin down three things. First, saving 175 updates person 5008's stored height. Second, an empty weight shows "请输入体重！" and leaves that height at "172". Third, each row tap opens the expected detail activity: `HealthCheckReportDetailActivity`, `HealthInspectReportDetailActivity`, `PrescriptionDetailActivity`, `GeneralInvoiceDetailsActivity` and `HospitalizationInvoiceDetailsActivity`. That detail screen must then show its content. If any row tap fails after the switch, the new branch in `tap(View)` did not reach the list's item listener.